The object that performs HTTP uploads and config fetches is typed and named `AppContext`. That name hides what it does: it checks network connectivity, reports whether uploads are enabled, and owns the network tasks. Readers of `CompressedPostTask` and `EventProcessor` have to guess that this "context" is really the network client. The type and the fields that refer to it should carry a name that says what it is, and runtime behaviour should not change.

Today `CompressedPostTask` keeps its owner as an `AppContext`. In `run()` it reaches through that owner for `core.lifecycle`, which it checks with `requireComponentReady` and then starts. It also reads `app.utils` to get the `BundleSerializer` that compresses a non-null body. `EventProcessor` holds the same object in an `appContext` field and uses it for `checkOnWorkerThread`, `verifyInitialized`, `isEnabled` and `isNetworkConnected`, and it enqueues the post task with it. Every one of these uses is about the network, so the type is misnamed. The simplest fix is to rename the type to `NetworkClient` and rename the `EventProcessor` field to `networkClient`. I prefer that to wrapping the type or adding an alias, because either would leave two names for one thing.

In the task, the owner field and the constructor parameter change type, and the local variable changes type and name together. The accessed members `core` and `app` keep their names. The `appId` precondition and the null-payload path stay as they are, so behaviour does not change. Other places that construct the task or read `appContext` also need updating, such as the receiver registration in `EventProcessor`, and probably further classes that still need a look. There is nothing new to test for behaviour. The existing upload and config-fetch tests should compile against the new type and pass unchanged.